The appeal topic dialog passes its ids, descriptions and hints around as raw ArrayLists, so the compiler cannot check what they hold. Setting the description and hint relies on String.valueOf conversions. Give these lists proper element types so that a wrong element type fails at compile time.

Right now chooseAppealTopic takes ids, descriptions and hints as raw ArrayList. Because get() then returns Object, it wraps descriptions.get(which) and hints.get(which) in String.valueOf before handing them to setText and setHint. The click listener that forwards to it stores the same three raw lists. Its own comment admits that nothing checks their element types and that the target method decides what they must contain. If the wrong kind of element ever got in, String.valueOf would hide it, and the dialog would show something like an object's toString or "null" instead of failing to compile.

I'll type ids as ArrayList<Long> and descriptions and hints as ArrayList<String>, both in chooseAppealTopic and in the listener's fields and constructor. Then the String.valueOf wrappers can go. One behaviour shifts: a null element now reaches setText and setHint as null rather than the text "null". I still need to check where these lists are built, probably in the appeal dialog code, so they are declared with matching types and the call sites compile. Whatever reads ids for the chosen index should also be checked so it works as a Long. A test should pin down that choosing a topic shows its description and hint strings unchanged.